The keyguard password is written to the app's shared preferences exactly as the user types it, under "keyguard_password", and both the setup screen and the unlock screen compare input against those stored digits. Anyone who can read the settings can therefore read the password itself. I'd like the settings to keep only a derived value that cannot simply be read back as the digits, while setting, confirming and unlocking behave for the user just as they do now. This matters because the password guards the keyguard settings and the unlock screen.

Right now `KeyguardPasswordActivity` stores `tmpPassword` directly via `NavilSettings.setStringPref` once the second entry matches the first. Its verify step does a plain `equals` between the input and the stored string. `KeyguardPasswordListener` does the same on the unlock view, falling back to "" when nothing is stored, so empty input matches then. Because every read and write already goes through `NavilSettings`, the cleanest fix is one helper there that turns a typed password into the stored form. All three call sites can then store and compare that form instead of the raw text.

A bare digest would be weak for a short numeric PIN, so I'll use PBKDF2 through `SecretKeyFactory` with 10000 iterations and a 160-bit output, Base64-encoded with NO_WRAP so it fits a string pref. The salt is a random long from `SecureRandom`, kept as hex under its own key beside the password. It is created on first use, so setting and checking reuse the same one. The checked exceptions are wrapped in an `IllegalStateException`, since a missing algorithm isn't something the caller can recover from.

There are edge cases. With no password stored, the default "" can never equal a non-empty hash, so empty input stops matching. Hashing during verify can also write a salt if none exists yet. If the salt pref is cleared while the password stays, every comparison fails. Values stored before this change are raw digits and won't match their hash, so I still need to check whether anything migrates or resets them. A test should check that the hash is stable across calls, that the salt persists, that different inputs differ, that setup followed by verify succeeds, and that empty input is rejected when nothing is stored.